The account detail view model no longer fits the code around it. Several collaborators now use different names and shapes: the use-case invocation, the movement search request, the account's IBAN accessor, the movement filter result type, the screen routes holder and the action-tracking helper. As a result the account detail screen does not build. I want the view model brought back in line with those APIs so the screen builds and behaves as before. Movements must still page and filter correctly, IBAN copy and share must still be tracked, the titularidad PDF must still download, and the screen view must still be reported.

Today `AccountDetailViewModel` is written against an older shape of its collaborators. `openMovementFilter` calls `trackEvent`, while the copy and share handlers already go through `registerActionEvent`. The PDF download and the movement search both hand their payload to `invokeIn` under a `request` argument name. The IBAN is read through `getIban()`, and `applyMovementFilter` takes `MovementFilterFragment.FilterResult`. `registerScreenView` reaches the routes through `ScreenRoutes.instance` and builds `SendScreenUseCase.ScreenParams` with named arguments. The surrounding code now uses `params` for `invokeIn`, an `iban` property, `MovementFilterResult`, `ScreenRoutes.INSTANCE` and renamed movement request fields. Sibling code such as `MovementDetailViewModel` is moving to readable property names in the same way. So the cause is simple drift, and the fix is to follow the current names and add no new behaviour.

The movement request needs the most care. The old call passed `next = movementsPage?.urlMore` and `loadMore = loadMore`. The request now has `urlMore` and `next`. The page's `urlMore` is the service's link to the next page, so it belongs in `urlMore`, and the boolean `loadMore` goes into `next`. If I only renamed the arguments in place, the URL would land in the flag and the paging would break. `next` is probably the load-more flag now, but I want to confirm that against the request class.

For `ScreenParams` I pass the arguments by position in the order screen name, attributes, environment. This avoids depending on parameter names that I am not sure of. The risk is that position silently binds to the wrong slot if the constructor order differs. I still need to check that the order really is name, params, environment, and that the environment stays `AnalyticsMetric.Environment.BUSINESS`. For tracking, switching `openMovementFilter` to `registerActionEvent` with the same "CuentaDetalleFiltrarMovimientos" name keeps the event the same and makes all action events use one helper.

Some edge cases must survive. Copy and share still register their events when `iban` is null and nothing is posted, as the comments say. `applyMovementFilter` still posts the loading event, clears the stored page and resets the paging flags before it loads, whatever the result type is now called. The fragment that builds the filter result probably has to use the new type too, so that still needs a look. The download keeps the "titularidad.pdf" file name and the same account reference.

A test should pin down the following. The search request carries the page's `urlMore` in `urlMore` and the load-more boolean in `next`. Opening the filter sends "CuentaDetalleFiltrarMovimientos" through the action-event path. Copy and share post the IBAN when one exists and still track the event when it is null. The screen view is sent with the movement detail route's name and params under the business environment. The PDF download sends "titularidad.pdf" with the current account.